Android API-level checks in the plugin are written with hand-rolled numbers: local constants for 17 and 23, and bare comparisons against 20. This is hard to read and easy to get wrong. The checks should use the platform's named version codes, and behaviour should stay exactly the same.

In NpAirPlaneMode, getAirPlaneMode compares Build.VERSION.SDK_INT against a private JELLY_BEAN_MR1 constant set to 17. Below that level it reads AIRPLANE_MODE_ON through Settings.System; otherwise it takes the other path. The same pattern appears elsewhere. NpPermissionManager keeps its own constant for 23. The notification and screen-state code in GCMIntentService and LocalPushReceiver tests "> 20". None of this is wrong, but each magic number hides which release it means. I would rather not keep a shared constants class either, because the SDK already provides Build.VERSION_CODES.

My plan is to delete the local constants and compare against Build.VERSION_CODES.JELLY_BEAN_MR1 and Build.VERSION_CODES.M. I will also rewrite "> 20" as ">= Build.VERSION_CODES.LOLLIPOP", since LOLLIPOP is 21 and that keeps the boundary the same. The compile SDK must define these codes, which it probably does given the M-level permission code. A test only needs to confirm that the branch chosen at levels 16/17, 20/21 and 22/23 does not change.